The course palette code calls standard library helpers through short, unreadable names: list wrapping, a parameter null-check, string splitting, trimming, and parsing to a long. This is hard to read and review, and so are the widget classes that sit next to it. The same helpers should be called through their plain, well-known names, so readers can see what each call does without hunting for its definition. Behaviour must not change. The default twelve colours, the null-check on the context, and the way each comma-separated palette entry is trimmed, parsed, or silently dropped must all stay as they are.

Today CoursePalette builds PALETTE by handing the array of twelve F.a_2 colours to z4.k_2.H, guards loadPalette with L4.j_2.e("context", context), and parses the stored palette text through T4.f_2.Y, T4.f_2.c0 and T4.m_2.L. Reading these against how they are used, they are probably a fixed-size list view over the array, a parameter null-check, a split on the given delimiters, a trim, and a toLongOrNull. The same naming problem shows up across the widget package. L4.j_2.e is used for the "$this$Column" style checks, y4.l.a is used as the unit return, and L4.q_2 with its field n plays the role of an integer ref. I want all of these replaced by the standard library names: ArraysKt.asList, Intrinsics.checkNotNullParameter, StringsKt.split, StringsKt.trim and StringsKt.toLongOrNull.

I am not rewriting the logic in idiomatic Java, for example with String.split or Long.parseLong in a try block. Java's split treats its argument as a regex and drops trailing empty strings. That would quietly change which entries get dropped. Calling the same library functions under their real names keeps the semantics identical. For split I pass ignoreCase false and limit 0, which means no limit. The argument order also needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so each call site has to be checked. A StringsKt.take call elsewhere also takes the string first.

Several cases should still behave exactly as before, and a test should pin them down. With an empty palette string, splitting yields one empty entry, which fails to parse and is dropped. Entries padded with spaces should still be parsed after trimming. Non-numeric entries should vanish without error. Parsed values should still go through toOpaqueArgb. A null context should still throw the same null-parameter exception. The other widget files need the same treatment, and after that I still need to check that nothing else references the old helper names.